In the USB activity, the private helper that sorts an interface's bulk endpoints into epIn and epOut carries a stray "1" suffix in its name. No second variant exists, so the suffix suggests one and misleads readers. The helper should have a plain name, and the class header comment should match it.

Right now usbServer has a private method, assignEndpoint1, that takes a UsbInterface and sorts its bulk endpoints into the epIn and epOut fields by direction. If an interface has several bulk endpoints in one direction, it keeps the last one it scanned. The "1" suffix doesn't tell the reader anything, because the method isn't paired with an assignEndpoint2. It was probably modelled on Interface1 and Interface2, but those two fields really do hold two different interfaces. Dropping the suffix makes the name say what the method does. The same kind of naming cleanup is happening in MainActivity, where configDate becomes configData and mediaDirect becomes mediaDetect.

This is only a rename. The parameter list, the UsbEndpoint return type and the endpoint-selection logic all stay exactly as they are. The file-level comment names the method, so it has to change along with it. Because the method is private, callers can only be inside usbServer. I still need to search the class for every call to assignEndpoint1 and update each one, or the build breaks. A compile is enough to check this, since behaviour doesn't change.